The APK install code in UpdateManager checks the Android N version twice in a row. The inner check repeats the outer one and can never be false. That makes the install-intent setup harder to read than it needs to be. Flatten it so the read/write URI grant flags are set directly, with install behaviour unchanged.

When UpdateManager builds the install intent, it first checks whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Inside that branch it runs the exact same check again before adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The inner check is always true at that point, so it is dead nesting. The trailing 设置读写权限 comment sits on its closing brace, which hides what it describes. I am dropping the inner if, adding both flags directly in the outer branch, and moving the comment onto the flag lines. The order stays as it is: the flags are set, then chmod("755", mSavePath) runs, then the fileprovider URI is built.

This is part of a wider cleanup of redundant code across the project, so there is no behaviour to redesign here. There is no real edge case, since the condition is identical. Any test only needs to confirm that on N and above the intent still carries both grant flags and the content URI.